In the match screen, switching the video list between the two-column grid and the single-column layout makes the spacing between items keep growing. Every switch stacks one more spacing decoration on top of the ones already attached. Toggling should leave exactly one spacing rule in effect, the one that belongs to the current layout.

Right now setGrid and defaultGrid each set a new GridLayoutManager on mListVideos. Each then builds a fresh GridSpacingItemDecoration as a local variable, R.dimen.item_offset for two columns and R.dimen.default_item_offset for one, and adds it. Nothing ever removes the old decoration. RecyclerView applies every attached decoration, so the offsets add up with each toggle, and the doc comment even says so. The local variable is also the cause of the problem: once the method returns, no reference is left to remove it with.

I'll keep the current decoration in a field, itemDecoration. Both methods will remove that field's decoration before creating and adding the new one. On the first call the field is still null. I believe RecyclerView.removeItemDecoration doesn't fail on a decoration it doesn't hold, but I should check that null is handled on the support or AndroidX version this project uses. If it isn't, I'll add a guard. Another option is to remove every decoration by index, but that would also drop any decoration added elsewhere, so I prefer removing only our own. I'll update the doc comment to say each call replaces the previous decoration. A test should toggle several times and assert that getItemDecorationCount stays at one.